The EventSourceListener callbacks receive an AiSummaryRequestManager instead of an okhttp3.sse EventSource. Listeners cannot work with the actual stream object, such as cancelling it or reading its request, and the signatures do not match OkHttp's SSE contract. The callbacks should hand listeners the real EventSource.

Right now every callback in EventSourceListener types its first parameter as AiSummaryRequestManager: onOpen, onEvent, onFailure and onResponse. The rest of the onEvent and onFailure signatures already follows OkHttp's SSE shape. onEvent takes id, type and data, onFailure takes a nullable Throwable and a nullable Response, and onResponse takes a Response. In onEvent and onFailure, only the source type is wrong. That ties the listener to a specific manager class. A listener then cannot call cancel or request on the stream it is handling. I will import okhttp3.sse.EventSource and use it as the eventSource parameter type in all four methods. The empty default bodies stay, so subclasses still override only what they need.

An adapter that keeps passing the manager would leave the coupling in place, so I am not doing that. Every override and every call site that passes the manager probably needs a look, because those will no longer compile until they pass or accept an EventSource. A test should check that a subclass overriding only onEvent gets the same EventSource instance, along with id, type and data. It should also check that the other callbacks stay no-ops.